The immersion-bar setup on the topic-only article screen uses cryptic one- or two-letter calls whose meaning is unclear, so nobody can tell how the status and navigation bars are styled. It should read plainly, with the on-screen appearance unchanged.

Today `initImmersionBar` obtains an `ImmersionBar` through `v0(this)`. It then chains `p0`, `i(false)`, `n0(false)`, `T(R.color.main)`, `V(true)`, `R(false)` and finishes with `I()`. I read these, in order, as binding `R.id.statusBarView`, turning off fits-system-windows, choosing light status-bar text, setting the navigation bar to `R.color.main`, asking for dark navigation icons, disabling keyboard handling, and applying the settings. Nothing on the screen is broken. The problem is that the code cannot be read or checked, so I will switch to the library's descriptive names (`with`, `statusBarView`, `fitsSystemWindows`, and so on).

Every argument has to keep its exact value, especially the first two `false` flags. Copying values from sibling screens such as `GroupActivity` would be a mistake, because it passes `true` to both. The same rename should probably go to the other activities and fragments that share this block, and to the nearby `EventBus` and fragment-transaction calls. A check should confirm the status and navigation bars look the same on this screen as before.